The Menu activity, like several other screens, carries dead code. It has an unused ColorFilter import, a stray `new ColorFilter()` whose result is thrown away, and small helpers like decX, decY and scaler that store a result in a temporary only to return it. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly the same.

In Menu's setup, `new ColorFilter()` builds an object and discards it. Nothing holds onto it, so it is pure noise, and once it goes the ColorFilter import is unused too. decX and decY compute `(int)(xy*xk)` or `(int)(xy*yk)` into a local `newxy` and return it. scaler reassigns its `bitmapS` parameter with `Bitmap.createScaledBitmap(...)` before returning it. Returning the expression directly gives identical results, including the truncation toward zero that the doc comment describes, where decX(250) with xk 1.35 gives 337.

I'm treating this as one sweep across the project. The same decX, decY, scaler and randInt temporaries, discarded DashPathEffect instances, unused `savings.getSpinner()` calls and unused locals are tidied in the sibling classes. In Menu I keep the change purely mechanical and don't refactor the scaling helpers into shared code, because that would widen the scope beyond a safe cleanup. A test, if any, only needs to confirm decX and decY output and scaled bitmap sizes are unchanged for a known xk and yk.